In a seek-words round, a new board does not start its word count from zero. Words found on the previous board still count toward the new board's required number, so a later board can end before all its words are found. The round test hides this. It jumps straight to the third board and traces hand-made words, so it never plays a board built from the real dictionary. I want each board to require its own words in full. I also want the test to play a whole three-board round on the shipped word files and check the score and the saved words.

Today the round test sets up a `KanaDictionary` and adds two entries by hand, うさぎ and いぎん. It checks that the starter board shows two targets, then sets `viewModel.currentStep.value = 3` with a note that new boards are not built yet. It traces う-さ-ぎ, takes a hint and traces い-ぎ-ん to end the round. The expected score is 997 and the saved words are those two. Nothing in that path runs the refresh coroutine that builds the next board from the dictionary, so whatever happens between boards goes untested.

In `WelreBexRefreshCoroutine` the next board is built and `viewModel.board` is set. Then `foundWords` is cleared, but `foundEntries` is not. The board's end seems to be judged from the found entries against the level's `requiredWords`, so the previous board's finds carry over. The fix is one line: clear `foundEntries` next to `foundWords` before the new board is published through `startEvent`. I could instead subtract the old count at check time. Clearing at the point where a board is replaced keeps the state per board, and it matches how `foundWords` is already handled.

To exercise this, the test needs real boards, so it needs the shipped word files loaded the way App's start loads them. I'll register the dictionary as a Koin single together with the database, then run `WelreBexLoader(App(), null).invokeSuspend(Unit)` before stopping Koin. That means creating the dictionary before the first `startKoin`. The hand-put entries and the `ProviderKind` import can go, because the dictionary now holds the real words.

The test then plays the round in order. On the starter board it traces う-さ-ぎ with the drag passing ん, then さ-か-や, which ends the first board. After an idle the counter reads "2 / 3". The second board is level 2: 5 x 3 blocks less three, so twelve non-null cells in the grid and three targets. Its words are not fixed in the test, so I'll read them from `viewModel.board.entries` as `WordAndPoints` and trace each word's points. Tracing the first two must leave the counter at "2 / 3", because a word is still to find. This is the check that fails while `foundEntries` carries over. The third word moves the counter to "3 / 3" and shows four targets.

On the last board the test takes a hint, pauses the start timer and sets 30 s elapsed, then traces all four words. The score expression becomes 59876 * 20 * 100 / (30000 + 10000 + 1 * 20000), which truncates to 1995 where it used to be 997. I'll keep the last board's traced words and expect the result's words to equal them. The saved history score should be 1995, and `countByHiragana` over those words should be 4. The hint count of 1 in `seek_words_histories` stays as it is.

The timings need care. The final idle shrinks to 500 ms because each traced word already idles for 1 s. Slicing the entries by index assumes their order is stable within a board, which is probably true for a built layout. One risk is that a traced path might also spell a different word or cross a used block. The drags follow each entry's own points, so they should be unambiguous, but I should watch for flakiness if the loader's files change.